Several podcast screens, Podcast24941 among them, look up strings such as the activity title and the shuffle-on/shuffle-off messages and then throw the result away. The lookups never reach the user or the analytics call, so they only add noise and mislead readers into thinking a label is used. Please remove these dead lookups without changing what gets logged or how the controls behave.

In Podcast24941, each place that logs a Play or Refresh event calls analyticsEventName() and then getString(R.string.Podcast24941_activity_title). The returned string goes nowhere, because Analytics.logEvent is called with the literal "Podcast24941". The indicator_shuffle branch does the same with audio_shuffle_is_on and audio_shuffle_is_off. getString has no side effect that matters here, so each of these calls is dead code. I'll delete those getString calls and leave analyticsEventName() and the logEvent arguments alone, so the logged events stay the same. Putting the title into the event would be a behaviour change, and that is not the aim.

In the shuffle branch, the early return inside the SEQUENTIAL check stays. Only the lookups before and after it go, so control flow through that else-if does not change. The same pattern recurs in the sibling podcast activities (24835, 24927, 24940, 24944, 24848, 39675, 39668, 24843 and others). There, some shuffle branches become empty, and that is fine. I should still check that the string resources stay referenced elsewhere, or else flag them for lint. Tests should only confirm that the event category, action and label passed to Analytics.logEvent are unchanged.